The talent board page can stay blank for good. The page asks the server for its web address (message D622) on its first resume. If the user leaves the app right after opening the board, before that reply comes, then comes back, the board never loads. The wanted behaviour is that coming back to the page asks again until an address has actually arrived, so the board ends up showing its daren.html page for the right company code. A regression test in the match tests should cover this leave-and-return case.

Today TalentWebviewPage.onResume calls loadPage when mNeedReloadPage is set and clears the flag right away. So the flag is gone as soon as the request goes out, not when the answer comes back. The D622 handler in mDataListener removes the listener when the reply arrives, so each request is handled once. If the user pauses the app during that window, the reply may never be handled for this page. I still need to check whether pausing drops the listener or the request. Either way, the next resume sees the flag cleared and does nothing. The board then stays empty.

The fix is to clear mNeedReloadPage where the D622 reply is handled instead of in onResume. Until a reply comes, every resume calls loadPage again. After a reply, later resumes keep the current web content as before. I clear it on any D622 reply, including one with an error, because an error already shows a toast. Retrying on every resume after a server error would be noisy. One risk is that resuming twice before a reply could register the listener twice. loadPage probably handles that, since it adds the listener that the handler removes, but it still needs a look. The comment in onResume should now say the url is fetched on each resume until its reply arrives.

The test opens the board with companyCode "10001". It steps the main looper one task at a time until the page has its first resume and user interaction is enabled, which is the point where it asks for its address. It then pauses the activity through instrumentation, idles, and resumes. Finally it waits until the WebView's last loaded url contains "/files/daren.html?code=10001". This checks that the page recovers after an interrupted first fetch.